Launcher carries dead code. A logging method builds a map of name and detail that is never sent anywhere, and the response-reading code keeps a temporary string that exists only to feed a JSON parser. This clutter makes the class harder to read. It should be cleaned up with no change in behavior.

In the logging method, after the first try block that logs "G+" errors, a second try block creates a HashMap, puts the name/detail pair in it, and then drops it. Nothing reads the map, so the block has no visible effect and can go. In the request code, the buffer is decoded to retStr as UTF-8 and passed straight to the JSONObject constructor. I can inline that into one expression. Parsing, the disconnect, and the later reading of "Code" all stay the same.

I am not rerouting the map to an analytics call. Nothing in the code shows where it was meant to go, so adding one would invent behavior. One thing is left to check: if Map or HashMap are used nowhere else in the file, their imports become unused. The same inlining cleanup is happening in the GCM, billing, licence and util classes. The existing flows are what need exercising: a server response still parses and yields Code as before.